The UPI apps widget no longer compiles against the current shared widget APIs. Its item-decoration setup and its empty-state CTA call use argument names that don't match the declarations. The widget should build again and behave exactly as before, including firing the empty-state CTA when the app list is missing or empty.

In `UpiAppsWidget`, the `EdgePaddingDecoration` is built with named arguments `isVertical` and `setOnlyFirstPadding`. The decoration's declaration probably doesn't accept those names, possibly because it is a Java class or its parameters are named differently. The call should still needs a look. I'll pass the same two `false` values by position, keeping the 8dp padding and the `-1` index. The empty-state branch calls `defaultTriggerCta(customEvent = ...)`. Other call sites pass the CTA either by position or alongside `trackEvent`, so the parameter is evidently `cta`. I'll name it that rather than rename the shared `WidgetCallbacks` method, which would break every other caller.

Other files also need updates. Holders such as `UpiWidgetItem` should assign `viewListener` as a property instead of calling `setViewListener`. A test should check that a null or empty app list triggers `defaultTriggerCta` with `emptyStateCta`, and that a non-empty list restores the preselected item.